On the sport data item selection screen, a device with a barometer shows wrong item icons for any sport type other than 2. The list gets total rise and total decline added, but the selected and unselected icon arrays used for that list are always the long set, which also includes average speed and altitude. The icons therefore fall out of step with the items, so rise and decline show the wrong pictures and lookups may run past the list. Each item should show its own icon for every combination of barometer support and sport type.

Right now, when `SportUtil.isSupBarometer()` is true, the block adds the climb and decline items to `icons`. In the same branch it assigns `drawablesChecked` and `itemNotChecked` to arrays that include real speed and altitude. Those two entries belong only to the `sportType == 2` case, where speed and altitude are added to `icons` just above. The `else if (sportType == 2)` branch only runs when there is no barometer. So for a barometer device with another sport type, the arrays have two more entries than the list. Every icon from the speed slot onward is shifted, and the last two entries have no list items at all. The comment above the block admits that the array length depends on both conditions, but when a barometer is present the code only checks one of them.

I plan to keep the climb and decline additions to `icons` under the barometer check alone, because they are right for every sport type. The array choice becomes its own chain. Barometer with `sportType == 2` keeps the current long arrays. Barometer alone gets duration, distance, heart rate, calories, climb and decline in both checked and unchecked forms. The existing sport-type-2 and fallback branches stay as they are. I will also fix the comment. I think the non-type-2 list starts with duration, distance, heart rate and calories, but I still need to check the earlier part of the method to confirm the order matches.

A test should cover all four combinations of barometer support and sport type. For each, it should assert that `icons.size()` equals the length of both arrays, and that the climb and decline items map to the climb and decline drawables.